In SimplePopoverFragment's window setup, the dimming flag is passed as the bare integer 2 with only a comment to explain it. That makes the code hard to read and easy to get wrong. It should use the named Android constant so the intent is clear without the comment.

In onStart-style setup, SimplePopoverFragment adjusts the dialog window. It clears one flag with the literal 67108864 and then calls window.addFlags(2), with a "FLAG_DIM_BEHIND" comment above it. It then sets the dim amount to 0.7f and saves windowAnimations. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so passing the named constant instead does not change behaviour. It only makes the call self-describing and lets the compiler check the reference. That requires importing android.view.WindowManager next to the existing android.view.Window import.

I am keeping the change narrow. The clearFlags(67108864) call has the same problem, and it could get the same treatment later. But I am not changing it here, and the window flags still need to be verified before anything else moves. Because the value is identical, no new test is needed. Any check that the popover dims its background at 0.7 should keep passing unchanged.